The background PDF tasks that work for a screen keep their host in a public field called `fragment`, but the host is an Activity: `AddMarginsPagesActivity`, `ExtractPagesActivity`, `AlternateMixActivity`. In the resize-pages task the constructor and the password setter also take parameters with names that say nothing: `pdfMerge`, `s1`, `mpp`. Anyone reading or extending these tasks is misled about what kind of context they hold and has to guess what each argument means. The fields and parameters should be named for what they are, across these task classes, with no change in behaviour.

Today `PDFResizePages` keeps its `AddMarginsPagesActivity` in a public field named `fragment`. It uses that object as a full Activity context. It passes it to `Glide.with(...)` for the Low, Medium and High compression loads. It calls `getFilesDir()` to build the `/PDFMerger` folder and `getContentResolver().openInputStream(...)` for Uri inputs. It passes it to `Toast.makeText` in `onPostExecute`. It calls back into it through `showBottomSheet`, `setProgress` and `runPostExecution`. Nothing here touches a Fragment, so the name is simply wrong. The constructor makes it worse with `pdfMerge` and `s1`, and so does `setPassword(String mpp)`. None of these names matches what the value is.

The cause is naming only. The same field name runs through the sibling tasks `PDFExtractPages` and `PDFAlternateMixActivity`, which hold an `ExtractPagesActivity` and an `AlternateMixActivity`. So the fix belongs in all of them at once, not in one file. If one class says `activity` and the next says `fragment`, a reader is left wondering whether the difference means something.

I rename the field to `activity` and change every use inside the class to match. In the constructor I name the parameters `activity` and `fileName` and assign them through `this.`, so the shadowing is clear. The setter parameter becomes `password`. I could instead add a getter and make the field private. That would change the class's public surface and go beyond a rename, so I keep the field public and only change its name. I also do not change the field's type to a plain `Context`. The task calls activity-specific methods (`showBottomSheet`, `setProgress`, `runPostExecution`), so it needs the concrete type.

Because the field is public, any code outside the class that reads `task.fragment` will stop compiling once it is renamed. I still need to search the project for such uses, probably in the owning activities or in other task classes, and update them. Callers that only use the constructor positionally are unaffected, because renaming a parameter does not change the constructor's signature. The same holds for `setPassword`. The other task classes with a `fragment` field that holds an Activity should get the same rename, and I need to check for more of them beyond the two siblings.

Behaviour must stay identical. The Glide override sizes stay at 1000 by 1000 for Medium and 500 by 500 for High, and Low keeps the source size. The output folder path stays the same. The toast texts stay exactly as they are, including "Failed to create PDF" and the password-protected message with the bracketed list in `filesNotMerged`. `onPreExecute` still reads `dataSet.size()`, so `dataSet` must still be set before `execute`. The existing comment says so and it stays true.

Since nothing functional changes, a successful compile of the whole project is the main check that no outside reference to `fragment` remains. Beyond that, the tests worth having pin down the callbacks. Running the resize task with a small data set should call `showBottomSheet` and `setProgress(0, n)` on the host before work starts. It should call `runPostExecution(success, fileName)` with the file name given to the constructor. A value passed to `setPassword` should end up in the `password` field, which confirms that the renamed parameter does not hide a lost assignment.